Appending an uploaded photo address to the "other photos" list is written inline in the basic-info view model, apart from the shared order action that covers the same append. The two can drift apart. One shared implementation should decide the append for both, so the limit and the modified flag stay consistent.

Today `updateUrl` on `BasicInfoViewModel` returns early once `form.otherPhotoUrl` already holds nine or more entries. Otherwise it copies `form` with the url added to the end and sets `modified` to true. The project already has `app.order.ActionLambda`, which dispatches on an integer code, and its code 3 is the append branch for this view model. The name and the numeric code are unclear, but the class is where this action lives. Keeping a second copy here invites the limit or the flag to drift, so I'm making `updateUrl` a one-line call: `ActionLambda(3, this, url).invoke()`, plus the import.

I'm not rewriting `ActionLambda`. I still need to check that branch 3 keeps the same rule: no append when nine or more photos exist, the url goes at the end, and `modified` is set. A test should pin down a ninth append succeeding, a tenth being ignored with `modified` unchanged, and the order kept.